When a pesticide response has no id, the mapper reports it through an opaque helper whose name says nothing about what it reports. It should plainly report an IllegalArgumentException with the same message, so readers and crash reports show the actual intent.

In PesticideMapper, an empty id from pr.getId() currently leads to a call to GeneratedOutlineSupport.outline44 with the message and exceptionHandler, and then isValidResponse is set to false. The helper's name is unclear. I can only infer that it probably wraps the message in an exception and passes it to the handler. I would rather the call site say exactly that. So I'll call exceptionHandler.report directly with a new IllegalArgumentException carrying the same message, keep the isValidResponse = false step, and drop the GeneratedOutlineSupport import.

The same helper shows up elsewhere, so I'll apply the same pattern there. ConsoleMessageDispatcher gets a direct report. ProfileFetchWorker and UserFollowUpdateWorker currently return outline7's result. They need an explicit report followed by Result.failure(), which should keep their early exit but is worth confirming against what outline7 returned. A test should check that an empty id reports an IllegalArgumentException with the message "No id for pesticide in response!" and leaves the response marked invalid. The check only covers an empty id, so a null id probably still needs a look.